Saving a multi-page collage "for OCR" from the image stitching screen has no test coverage. Choosing that option should save the stitched pages as a text-type document with one image per collage page, make that document the current one, and open the recognition screen. Without a test pinning this down, a regression could break OCR on stitched documents without anyone noticing.

The existing ImagePintuActivity test only checks the rendered pixels of a collage page. The OCR branch behind the f5 button's popup menu is not exercised. I'll set up a three-picture document at 300 by 200 in red, blue and green and point the shared "open_list_path" at it. I'll check first that scrollView reports two pages, so the later image count is tied to collage pages rather than source pictures. Rather than clicking list rows, I'll take the latest dialog as a ListPopupDialog and call its selectListener with index 1. I still need to confirm that index 1 is really the OCR entry in the menu.

The save probably runs off the main thread, so I'll wait until an activity start has been queued before asserting. The test should pin down three things: the next started activity is ImageClipBlackActivity, the shared open path now names the new document, and that file's JSON has type 1 and an "img" array of length 2. If the save code does not yet write type 1 or update the shared path, it will need fixing alongside this test.